Several fragment tests each carry their own private copy of the same helpers: laying out a RecyclerView to fetch the item at a position, getting a left-menu item, opening a list section, and reading a TextView's text. These copies drift and clutter the tests. Each should be defined once, for every test to share.

In this test, the private static item(RecyclerView, int) scrolls the list to the position, measures it at 480 by 800, lays it out and returns the view holder's itemView. DocumentsFragmentTest has a byte-identical copy. SocialMediaFragmentTest and AboutUsFragmentTest repeat the same body as menuItem. Events and Athletics tests each define their own open and text. I'm moving item and menuItem into AppTest as protected members, along with chooseSection, openList and text. Every subclass then gets them without any local definition.

Here I only drop the private item and the now-unused View import. RecyclerView is still imported, and I should check whether anything else in the file still uses it. Private helpers with the same signature would give the inherited ones weaker access and fail to compile, so every copy has to go together. Otherwise the subclasses do not compile. The existing tests, such as the shouldOverrideUrlLoading assertion on getLastLoadedUrl, should pass unchanged, since behaviour stays the same.